The analytics events built by this AnalyticsEvent2 constructor report their screen from a standalone path constant, PageviewScreen.PATH. That value is defined apart from the app's shared analytics screen definitions. Authorization events should report the authorization screen's name from that shared source, so it stays consistent with every other event.

Right now the masked constructor of AnalyticsEvent2 hands super a set of values. The event name is "pageview" unless bit 1 of mask is set. Action, category, label and context are each nulled by their own mask bits. The params array is copied. The screen slot always gets PageviewScreen.PATH. That is a separate constant, so if the authorization screen name changes in the central AnalyticsScreen hierarchy, these events will quietly drift from it.

I want to pull the name from AnalyticsScreen.Authorization.INSTANCE.getScreenName(). Repeating the literal here would just recreate the duplication. The mask logic and the params copy stay as they are. I still need to check whether anything else refers to PageviewScreen, and whether getScreenName() returns the same string the old constant held, because dashboards may key on it. A test should build an event with mask 0 and assert the screen field equals the Authorization screen name. It should also confirm the masked fields still come out null.